In the live room, three things never reach the UI: a change of presenter in the speak queue's mix mode, a change in the room's broadcast status, and the partner setting that asks for the main video to go fullscreen automatically. Views that observe the router for these get nothing, so the screens show stale state. These signals should reach the router like award notifications already do.

Today `LiveRoomViewModel` subscribes to a few live-room streams, such as `toolBoxVM.observableOfAward`, moves each onto the main thread and writes the value into a `MutableLiveData` on `routerViewModel`. Nothing feeds `notifyMixModePresenterChange` or `broadcastStatus`, and nothing sets `actionAutoMainVideo2FullScreen`. Any fragment observing those router fields stays silent. I'll follow the same pattern: subscribe to `speakQueueVM.observableOfMixModePresenterChange` and `observableOfBroadcastStatus`, observe on the main thread, and add both to `compositeDisposable` so they are torn down with the other subscriptions. The broadcast stream emits a model, and the router field holds only its `status`.

The fullscreen setting is not a stream. It is a one-time flag on `partnerConfig`, so I check it once during setup and post `true` when `isEnableAutoVideoFullscreen` is set. `partnerConfig` may be null, so the comparison must be null-safe and treat null as off. Tests should check that each emission lands in its router field. They should also check that the fullscreen action is set only when the partner flag is on.